The page constructor screen subscribes to service responses using the bare number 63, so it is unclear which protocol action it waits for and the code can drift from the shared protocol definitions. It should subscribe by the named delete-page action code.

Today PageConstructorViewModel calls service?.register with shortArrayOf(63), and a successful response sets isSynced to true. The nearby comment notes that once this happens, editPage sends nothing further for the life of the ViewModel, so the exact code matters a great deal. A magic number gives no hint of its meaning, and if the protocol numbering ever shifts, this line silently listens for the wrong thing and sync never latches. I plan to reference Action.DELETE_PAGE from the protocol Action class, which means importing com.zenbefen.android.model.protocol.Action.

I still need to confirm that Action.DELETE_PAGE is typed as a Short, because shortArrayOf will not accept an Int, and that its value really is 63, so behaviour stays the same. The comment above still says "code 63". I should probably reword it to name the action, so it cannot go stale. A test should pin down that the ViewModel registers with exactly the DELETE_PAGE code, and that a successful response sets isSynced.